When the Excel export fails, either because the workbook can't be initialised or because chart setup fails partway, the emulator only prints a stack trace or tidies up and returns. Callers get no signal that the export failed and go on as if a chart was produced. Both failures should surface to the caller as an MSOfficeException so the failure can be reported and handled.

Right now init catches every Exception, prints the stack trace, and leaves excelWorkbook null. The comment in setupChart says so openly: a null workbook means init failed, and every public method then quietly does nothing. Separately, setupChart has a catch that removes the data, legend and "Sheet3" sheets and turns warnings back on. It then falls through, so the caller never hears of the error even though setupChart declares MSOfficeException. My fix is to remember the init exception in a new field, initError, and have setupChart rethrow it first. I'm not making init itself throw, because that would change the construction path, which probably has other callers, and this keeps the current "null workbook means no-op" contract for the other methods. I'll update the comment to match.

In the setupChart catch I keep the cleanup and then rethrow. If the exception is already an MSOfficeException it goes out unchanged; anything else is wrapped with new MSOfficeException(e). That assumes the constructor takes an Exception or Throwable, which needs a check. Tests should pin down three things. A failing init makes setupChart throw and carry the original cause. A failure inside chart setup still removes the sheets before it propagates. A successful run throws nothing.